The serializers for the hub and mock models each use the structure encoder or decoder the format hands back directly, with no shared layer. We want every model's structure reads and writes to pass through one common point, so behaviour can be applied uniformly without touching each model again.

Today each serializer calls beginStructure on the Decoder or Encoder, or an unclearly named a() in a few models such as MockOption and BoardSummary. It then drives the result directly for element indices, field reads and writes, shouldEncodeElementDefault and endStructure. I will wrap that result in one delegating decoder and one delegating encoder at each call site, and switch the a() callers to beginStructure. The alternative is changing every format's beginStructure, but that spreads the change into the formats instead of keeping it in the model serializers. The wrappers have to satisfy every local type the variables are declared with: CompositeDecoder, StructureReader, StructureDecoder, ElementDecoder and the encoder counterparts. Those are probably one interface under several names, which still needs a look.

The wrappers must pass the default check through unchanged. HubCheck skips ok when it is false, HubAuthor can write no elements at all, and HubAdminReports reads the flag once for posts and asks again for answers and reasons. The end of structure and the done index also have to be forwarded. Tests should round-trip models with defaults omitted and with defaults encoded, and check that the output is identical to what it is now.